After a user visits the other tabs and comes back to Home, the Home tab looks right: the account balance card still shows the invoice line. But it no longer acts. Tapping Pay on that card does nothing, when it should ask the backend for a pay link and open it. Every tab should stay fully working after the user switches away and back, and a test should prove this the way a user would do it, by tapping the bottom bar.

In `TabBarActivity`, the pager gets a `MenuAdapter` built from one fragment per menu screen, made once up front. The pager can drop pages that go out of range. Because the adapter hands back that same fragment instance when the page returns, the fragment's ViewModel has already been cleared by then. The view comes back with the balance card drawn, but the Pay button no longer reaches the backend. The current test hides this. It calls `onTabMoved` directly, waits until `homeFragment.isAdded` goes false, returns to Home, and checks only that the card text shows. It never taps anything.

One fix would be to have `MenuAdapter` build a fresh fragment each time the pager asks for one. That is a larger change to the adapter and how tabs are created, and it would lose tab state the user expects to keep. The list of tabs is small and fixed at setup, so I am setting `binding.viewPager.offscreenPageLimit` to `menuScreens.size`. The pager then keeps every tab alive and never releases a tab's page, so its ViewModel is not cleared. I am adding a comment there to explain why. The limit is worked out from `menuScreens`, so it follows whatever tabs `mainViewModel.getTabs()` returns.

The test should move through the app the way a user does. It finds the `BottomNavigationView`, clicks every menu item other than `MenuScreen.HOME.menuItemId`, and then clicks Home last. It should assert that Home is the selected item and that the balance card still shows the bill. Then it clicks `btnPayment` on that card and waits until the next started activity's data begins with the backend's `pay?ticket=` URL. That last step catches the bug. It no longer makes sense to assert that the fragment was detached, because it now never is.